ImportTagDialog, like the other import dialogs, fetches its UI and error strings from DVWStringPool using bare integer indices such as 113, 1869, 1790 and 1451. Nobody reading the code can tell which message is meant. A typo or a renumbering of the pool would fail quietly by showing the wrong text. These shared lookups should refer to their messages by a meaningful name, the same way across all the import dialogs, so the code reads clearly and is harder to break. What users see must not change.

Right now ImportTagDialog sets okString from DVWStringPool.get(113). It formats the "file invalid" error with get(1869) when opening the file throws. When the import exits with code 1 it appends get(1790) before exitValue. When the import fails without feedback it formats get(1451) with the file name. Each literal index stands for a specific message, but the number says nothing about which one. The same numbers show up in ImportDialog, ImportMQSeriesXMLDialog and the other import dialogs, so the meaning is copied around as magic numbers.

I'll use the named constants on DVWStringPool: DVWACTION_OK, DVWEXP_FILE_INVALID, DVWMN_RC_MESSAGE and DVWFILE_ERR_IMPORT. I still need to confirm each one resolves to the index it replaces. If any value differs, the user would see a different message, which would defeat the point of the change. I won't wrap the lookups in helper methods, because the constants alone make the intent readable and leave the call sites alone.

I'm only changing the DVWStringPool indices this work covers. The DVW1StringPool lookups, such as 554, 563 and 567, and DVWStringPool.get(1710) stay numeric for now. I'll apply the same substitutions in the sibling dialogs so the codebase agrees with itself. Nothing changes in control flow, formatting arguments or exit-code handling. A test should check that each named constant returns the same text as the old numeric index, and that the exit-code-1 and file-invalid messages come out identical to before.